The tag-length validation in RenbeRiaFieldSetter's tag constructor goes through an in-house argument-check helper. The project should use Guava's standard Preconditions here instead, so this setter follows the common library convention. The 23-character limit and the error message must stay unchanged.

The tag constructor of RenbeRiaFieldSetter sets kind to 12. It then calls ArgumentChecks.checkArgument to require tag.length() <= 23, with the message "tag \"%s\" is longer than the %d character maximum". The helper is in-house. Guava's Preconditions.checkArgument takes the same boolean-plus-template-plus-arguments form, so the call carries over unchanged apart from the class name. I swap the import from app.checks.ArgumentChecks to com.google.common.base.Preconditions and leave the bound and message as they are. One difference: Guava's template substitutes only %s. I need to confirm whether the %d placeholder still comes out as 23 or gets left in the text with the value appended.

I still need to check that Guava is on this module's classpath. I should also look at whether other callers of ArgumentChecks remain, before anyone deletes it. A null tag still fails on tag.length() before the check runs. A test should accept a 23-character tag and expect IllegalArgumentException for a 24-character one. It should also assert the exact message text.